Each time the radio player updates its playback notification, it re-registers the notification channel on Android 8.0 and later. This repeats setup that only needs to happen once and runs on every play, pause or title change. The channel should be registered once, when the notification manager is created, so that updates only build and post the notification.

Right now `startNotify` builds the content `PendingIntent` for `MainActivity`. Then, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it constructs a `NotificationChannel` for `PRIMARY_CHANNEL` with `IMPORTANCE_LOW` and calls `createNotificationChannel` on the system `NotificationManager`. It does this before creating the `NotificationCompat.Builder`. Creating an existing channel again probably does no harm, but it is wasted work on a path that runs for every status or metadata change. Channel setup also belongs with object setup, not with the per-update work.

I'll move that version-guarded block into the `MediaNotificationManager(RadioService)` constructor, right after `service` is assigned. That ensures the channel exists before any call to `startNotify`. Keeping the API-level check matters, because `NotificationChannel` is unavailable below O. The constructor uses `service.getString` and `getSystemService`. The service is probably already attached to its context when it creates this manager, but I should check where the constructor is called, for example in a field initializer before `onCreate`. A test should confirm that on API 26+ the channel exists after construction, before any notify call, and that repeated `startNotify` calls still post the notification on `PRIMARY_CHANNEL`.